The recommend screen's banner carousel misbehaves in a few ways. If the recommend list in the loaded data is missing, the screen crashes. The carousel keeps auto-scrolling after the user leaves the screen. It does not restart when they come back. Banner images can also come from a transformed-image cache entry that was made for a different screen width, so they show at the wrong size. The carousel should tolerate missing data, scroll only while the screen is visible, and size images for the current screen.

Today initIndicators reads recommendData.getRecommend().size() directly, and the onPageSelected guard checks recommendData for null and then calls getRecommend().size(). If the response carries no recommend list, both paths throw. I'll treat a null list as zero items in initIndicators, so the removeAllViewsInLayout clearing still happens and no indicators get built. I'll add an explicit getRecommend() == null check to the early return in onPageSelected. That keeps the existing structure and avoids substituting a fake empty list into the data object.

The image transformation's key() returns the constant "transformation desiredWidth". The image loader probably caches transformed bitmaps under that key, so a result computed at one width gets reused at another. Appending ScreenUtil.getScreenWidth(getActivity()) to the key makes the cache entry depend on width. I should confirm getActivity() is non-null whenever key() is called. For auto-scroll, the fragment currently has no lifecycle hooks for bannerPager. I'll add onResume to call startAutoScroll only when the pager exists and has an adapter, so scrolling doesn't start before data binds. I'll add onPause to call stopAutoScroll whenever the pager exists. Tests should cover three things: a response with a null recommend list neither crashes nor adds indicators; pausing stops scrolling and resuming restarts it only once an adapter is set; and the transformation key differs across screen widths.